The device controller has no way to ask the device whether its screen lock is on, so the app cannot show that state. The keyword search for help videos also has a vague name; it should plainly say it searches Wi-Fi video tutorials.

The controller already has small per-state query methods. Each one fills an ArrayList of state keys and passes it to requestSelectDeviceState. Nothing queries the lock-screen key, "3401". I'll add one more method of the same shape with only that key. I could add a generic method that takes any key, but the class is built around one named method per state, so I'll keep to that. Parsing the "3401" value is left to requestSelectDeviceState and its response handling, which I still need to check. A test should confirm the request carries exactly that one key.

The help-video method sets request.url to ApiConstants.getHelpVideoUrl, puts the search text under "keyword", and uses a Get. Its name, requestHelpVideoList, does not say it is a keyword search for Wi-Fi tutorials. I'll rename it and leave the body unchanged. Every caller has to match the new name, including the Wi-Fi video tutorial activity, and I need to check which name each one ends up calling. A test should pin the URL, the "keyword" parameter and the Get method.